The device activities pass raw integer literals such as 0 and 8 to setVisibility, so readers have to remember what each number means. The calls should use the named View visibility constants instead, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In DeviceJmtStatActivity, the observer for the stats list makes contentLayout visible only when the collection is non-empty, and it does so with setVisibility(0). The comment already has to explain that 0 means View.VISIBLE, which shows the literal hides intent. The same pattern appears in the other device activities, where 0 and 8 toggle tip, warning and alert rows. I am replacing the literal with View.VISIBLE, which is the same value, so nothing changes at runtime. That includes the existing quirk that a later empty list does not hide the layout. This file does not import android.view.View yet, so it needs the import. In the sibling activities, some files also need the import and some probably already have it, so I should check each one.

I prefer the framework constants to wrapper helpers or local constants. They are what the API documents, and they add no new names. There is no behavioural edge case, because the integer values are the same. A test would only confirm that contentLayout becomes VISIBLE after a non-empty list is emitted. Compiling cleanly is the main check.